The FrameAnimation constructors take parameters with meaningless single-letter names (`i`, `frame`), and `i` is used for both an Image and an Image array. Readers can't tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

The constructor taking `Image i, int frame` stores the image in `this.image` and passes `frame` to `splitFrames`. So `i` is really a strip of frames and `frame` is the number of pieces to split it into, not a frame index as the name suggests. The array constructor's `i` holds the individual frame images: it sets `frameCount` from its length and assigns it to `frames`. I'll rename these to `strip`, `count` and `images`.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change and the public signatures stay the same. Nothing else in these constructors is touched, including the default field setup before the assignments. Game's `drawNumber` and `loadSpriteSet` get the same treatment in parallel for consistency. No new test is needed beyond confirming that animations built both ways still report the same frame count and frames.